The game detail screen still relies on the app's own in-house YouTube player view. The app is moving onto the androidyoutubeplayer library, so this screen should use the library's player view. Muting and the custom control bar must keep working as they do today.

This activity imports YouTubePlayerView from the app's own youtube player views package. That in-house player is being replaced by the library's YouTubePlayerView, and the sibling detail screens and the video view manager are moving over the same way. The library view probably has no members for the mute setting or for getting the RazerControlBar back, so the calls this file makes for those need a new home. I'll keep them as extensions in the player utils package: checkMute on YouTubePlayer, which reads SettingPref.videoAudioEnable, and a controlBar property that searches the view tree for the RazerControlBar.

That way the call sites in this file should read as before, and only the imports change. I won't wrap the library view in a subclass of our own. The edge case is controlBar returning null when setCustomPlayerUi was never called, so each caller still needs checking for null-safe use. A test should check that checkMute mutes and unmutes to match the setting, and that controlBar finds a nested RazerControlBar.